On the Position tab of the format dialog, typing a horizontal or vertical position, or changing which point it is measured from, should update the pending position. The listener that keeps these controls in step cannot reach the panel's fields, so the tab does not work.

ControlSyncListener reads the spin controls and the "from" combos through static FormatPositionPanel accessors. It then calls applyValue with type 0 for the first (horizontal) side or 1 for the second (vertical). The panel keeps these controls as horizontalPosSpin, verticalPosSpin, horizontalFromCombo and verticalFromCombo. It also has an initialized flag and a setPendingPosition(type, value). The listener's current gates, isFirstValueActive and the like, and getFirstConverter probably have no match on the panel.

I am adding package-private static accessors to the panel that return those four controls, report initialized, and forward applyValue to setPendingPosition. I am also making the listener gate every event on initialized alone. Values will be converted with owner.getUnitConverter().toPixel and cast to int. I still need to check that getUnitConverter is reachable from the panel, probably through FormatTabPane. A flag for each control would add state the panel does not track. The one initialized flag already covers the real case, which is the events fired while the controls are being filled.

A test should check three things:
- Before initialization, a spin or combo event leaves the pending position unchanged.
- After initialization, changing the horizontal spin calls setPendingPosition with type 0 and the pixel value, and changing the vertical spin uses type 1.
- Changing a "from" combo re-applies the value already in its matching spin.